The utility class `CacheKeyGenerator` no longer describes what it does. It holds app version values, a persistent install id and a YouTube availability check. Its `generate()` method actually returns the install id. Callers read as if they were building cache keys, which misleads anyone reading the code. The class and that method should be renamed to reflect their real purpose.

The class's own doc comment calls it "app version values (the disk cache is keyed by the version code) and the install id". Callers use it for several things. `MediaCacheManager` passes `getVersionCode()` to `DiskLruCache.open`. The settings screen compares server versions against it. `DeviceInfo`, `MiscApi` and `DeviceRegistrar` send `getVersionName()`. `BaseMusicRequester` puts `generate()` into the env segment. `VideoDetailFragment` asks it `isYouTubeAvailable()`. Only the disk cache use relates to caching at all. I'm renaming the class to `AppInfo` and `generate()` to `getInstallId()`, rather than splitting it up. The split would change behaviour surface for no gain.

The rename touches every import and call site, including two doc comments that name the old identifiers. Here that means only the import and the `getVersionCode()` call. The version code passed to the cache is the same value, so existing cache directories are not invalidated. The install id logic and its preference key stay untouched, so existing ids survive. A compile check plus a test that `getInstallId()` returns the same value twice would cover it.